When a constraint-tracking worker finds its constraints no longer met before its delegate's result is chained in, the outcome is wrong. The shared task runner sets the worker's future to a generic content-failure object, so the work is never retried. It should be rescheduled. The runner also uses its own future types and reads the worker's internal fields through unclear names. Those types do not match the WorkManager futures that the rest of the code is moving to. Unmet constraints should lead to a retry, and the runner should work with the standard listenable and settable futures.

In case 9, the runner holds the worker's monitor field `f` while it reads the flag `g`. If `g` is set, it writes `new ContentFailure()` into `worker.future`, and it also assigns `EmptyTag.TAG` to a local that nothing reads. If `g` is clear, it chains `worker.future` to the inner future. The inner future is typed as `InnerFuture` and the outer as `ResultFuture`. Cases 0 and 8 cast their arguments to those same home-grown types. The dispatch code beside this runner is already switching its `ResultFuture` uses to `SettableFuture`, so these casts will stop lining up with what gets passed in.

The real bug is the failure value. When a constraint-tracking worker loses its constraints, the caller needs a result it knows how to handle, and `ContentFailure` probably is not one. `ListenableWorker.Result.retry()` is the value that tells WorkManager to reschedule, so I set that instead. The `EmptyTag.TAG` local does nothing, so it goes, and the `ContentFailure` and `EmptyTag` imports go with it.

For access to the worker's state, I could keep reading `worker.f`, `worker.g` and `worker.future` directly. But those names are unclear, and they tie the runner to the worker's field layout. I would rather go through one small helper, `ConstraintTrackingWorkers`, that returns the lock, the constraints-unmet flag and the settable future. Case 9 then says what it means. The helper is a new file I still have to write, and it must return the exact object the worker itself synchronizes on. If it returns a different object, the mutual exclusion is lost.

The important edge case is the race. The constraints callback may set the flag while the runner is deciding whether to chain. The check and the set have to happen under the same lock that the worker's callback holds, or the outer future could be chained to the inner one after the constraints already dropped. I keep the `synchronized` block around both branches for that reason. In cases 0 and 8 only the cast types change, to `ListenableFuture` and `SettableFuture`. Their cancellation checks against `CancelledFutureState` stay as they are. I still need to confirm that the `state` field those checks read exists on the new types, and that everything feeding these cases now passes the standard futures.

A test should put the worker in the constraints-unmet state before case 9 runs. It should then assert that the worker's future completes with a retry result, not a failure. A second test should clear the flag and check that the outer future takes the inner future's value. A third could flip the flag concurrently with the runner and confirm the outer future is never chained after the flag is seen as set.